Several Robolectric test classes each repeat the same steps to open the Index screen on a given tab: build the activity, check the tab's RadioButton, then let pending work settle. I want one shared way to do this so the tests stay short and consistent.

Today ListsTest has its own private index(int tab) helper. It builds Index with Robolectric.buildActivity(...).setup(), checks the RadioButton with the given id, and calls await(() -> true). MyListsTest and FormsTest spell out the same steps inline. FormsTest differs slightly: it starts Index through its own open(Index.class, new Intent()) instead of buildActivity. All three classes extend ServerTest, which already holds the shared await helper. So the natural home for this helper is a protected static method on ServerTest, next to await.

I'm moving ListsTest's version up as is, rather than keeping copies in each class. The subclasses then drop their private copy or their inline steps and their RadioButton imports. ServerTest gains imports for RadioButton, Index and Robolectric. For FormsTest the switch changes how Index is launched: setup() instead of open with an empty Intent. Its assertions about the next started activity should still hold, but I'll confirm by running those tests. The existing tab tests already pin the behaviour down; no new test is needed.